The content provider's projection map is named sLogProjectionMap, but the provider has nothing to do with logs. It maps the character columns: the id, the name and the URL. The name misleads anyone reading the query code into thinking a log table is involved. Rename it to match what it actually holds. Query behaviour must stay exactly the same. This goes along with similar naming cleanups elsewhere in the project.

The provider keeps one static HashMap, sLogProjectionMap. The static initialiser fills it with CHARACTER_ID, CHARACTER_NAME and CHARACTER_URL, each mapped to itself. query() passes it to setProjectionMap for both the ALL_ROWS and SINGLE_ROW matches. Nothing about it relates to logs. The "Log" part is unclear and probably left over from an earlier use of the code, and it invites the wrong assumption about which table is queried. The table is Database.TABLE in both branches. A plain name, sProjectionMap, fits because the provider has only this one map. I considered sCharacterProjectionMap, but there is no second map to tell it apart from, so the shorter name is enough.

This is purely a rename. The field declaration, both setProjectionMap calls and the four lines in the static block that create and populate the map all change together. The map's contents, the URI matcher setup and the appendWhere on the id path segment stay as they are. The field is private, so no other class should reference it, but I still want a project-wide search to confirm that before building. The companion edits in other files are the same kind of naming cleanup, plus one comment fix, and don't touch this provider. Behaviour doesn't change, so any existing query test is enough: a null projection still returns the three columns, and a single-row URI still filters by CHARACTER_ID.